The generated member-injector classes in app.injection are hard to read and their docs are out of date. Every branch of the index switch spells out dagger.internal.Preconditions in full, so the twelve nearly identical cases are noisy and easy to misread. The doc comment on the target field still describes it using method names that the injector classes no longer use, which misleads anyone tracing how the target is set and read. I want these classes tidied so the code is shorter and the comments match the current method names, with no change in runtime behaviour.

Right now TwoFactorMemberInjector holds a final AndroidInjector component and a mutable TwoFactorDialog target. Its builder method switches on this.index. Cases 0 through 10 each return a different injector type, and the default covers 11 and anything out of range, negatives included. Every branch first calls dagger.internal.Preconditions.checkBuilderRequirement on the target with TwoFactorDialog.class. It then casts component to ActivityInjector and passes the fixed 2. The logic is fine. The trouble is that the fully qualified Preconditions call is repeated twelve times. The comment on target also still says it is null until seedInstance runs and that build() reads it.

Those two method names are stale. The surrounding injector and provider classes now call these operations injectTarget and provide(), so the comment points readers at methods that no longer exist under those names. I'll update it to say target is null until injectTarget runs, is overwritten on each later call, and that provide() uses whatever value is held at that moment. I'm keeping the rest of the sentence as it is. I should still confirm against InjectorBase that the method names really match in this class's hierarchy before I commit to the wording.

For the noise, the obvious fix is to import dagger.internal.Preconditions and call Preconditions.checkBuilderRequirement directly. I considered hoisting the check above the switch, because every case runs the identical call first. That would collapse twelve lines into one. However, it changes the shape of generated-looking code that the sibling classes share. I'd rather make the same mechanical edit in every file so they stay easy to compare. An import keeps each case identical in behaviour, including which exception fires and when. I'll group the new import with the existing dagger.android.AndroidInjector import and put a blank line before the app imports.

The edge cases are about making sure nothing moves. The null-target check has to stay ahead of the cast in each branch, so a missing target still fails the builder requirement before any ClassCastException is possible. The default branch must still catch index 11 and out-of-range values. The existing comment about the cast throwing when component isn't an ActivityInjector stays accurate, and I'm leaving it alone. The constant 2 passed to each constructor must not change.

The same edit has to go into the sibling classes that follow this pattern. These include PasswordRemindMemberInjector with its 20, EventDetailsMemberInjector and FragmentMemberInjector3 with their 7, and probably more in the package. In EventDetailsMemberInjector and FragmentMemberInjector3 the class-level doc also mentions seedInstance and needs the same rename. FragmentMemberInjector3 carries an import of injector.MembersInjector that appears unused, and I'll drop it while I'm there. I'll need to check that nothing else in that file relies on it.

A test should pin down that behaviour is unchanged. For each index from 0 to 10 the builder should return the expected injector type. An index of 11 or a negative value should hit the default type. The call should fail on the builder requirement when target is null, and it should throw ClassCastException when component is not an ActivityInjector. Beyond that, the project just needs to compile cleanly with the new imports.